The request classes in the http api package implement an interface and annotation with opaque, unreadable names (c_2, b_2, c()). Readers cannot tell they are HTTP request definitions. They should declare themselves with the readable request-library types and names so the code is understandable and maintainable.

Right now ExclusiveDetailApi implements pa.c_2. It marks its id field with @b_2 and overrides c() to return "room/getExclusiveDetail/" plus id. The names don't say what they mean, though the shape does. The class implements a request interface, excludes id from the body because id already goes into the path, and c() supplies the endpoint. The other request classes follow the same pattern, some through na.c_2 and ka annotations, so I'm renaming them all together rather than one file at a time.

Here I implement IRequestApi, replace @b_2 with @HttpIgnore, and rename c() to getApi(), keeping the path string exactly as it is. I'm not adding a wrapper or a type alias, because that would leave the unclear names in place. Anything that still calls c() on these objects probably needs a look. A test should check that getApi() returns "room/getExclusiveDetail/" followed by the id last passed to setId. It should also check that id is left out of the request parameters.